When the app's header callback supplies a header value with non-ASCII text, such as a device name like "小米 手机", event reporting breaks. OkHttp rejects the value, so the request is never sent. An odd header should simply be left off, and the event should still go through. Separately, a failure while reading a response body should reach the caller's onError. It should not slip past it.

Right now headers() in EventReporter2 walks the JSON from HeaderConfig.getHeaders(). It skips only keys that are empty or that contain characters outside '!'..'~' or a ':'. Any value is passed straight to builder.header. OkHttp throws on values with characters it won't accept, probably an IllegalArgumentException. Since that happens while the request is being built, it aborts the whole report instead of dropping one header. I'll add a value check alongside the key check: every character must be a tab or in ' '..'~'. Stripping or encoding the value is the other option, but that would silently send altered data. Dropping the header matches how bad keys are already treated. I'll also update the doc comment to say so.

In onResponse, response.use { it.body?.string() } can throw an IOException mid-read. That currently escapes the callback, and the caller is probably never told. I'll wrap it and deliver error(-1, e.toString()) to callback?.onError, then return.

For a test, I'll set a header callback returning a Chinese value against the shared BackendServer. Then I'll assert the report still succeeds, and reset the callback to null afterwards so it doesn't leak into other tests.